The Koin factory objects in app.di implement Kotlin's two-argument function type through a cryptic alias, p_2, imported from kotlin.Function2. That makes each factory's supertype hard to read. They should spell out Function2 directly, and behaviour must stay the same.

AlertLogVmFactory and its siblings in app.di import kotlin.Function2 under the alias p_2, then declare themselves as p_2<Scope, ParametersHolder, X>. The alias adds nothing. Function2 is in the default kotlin package, so it resolves without any import, and the odd name only makes readers stop and trace it. The fix is to drop the aliased import and write Function2<Scope, ParametersHolder, AlertLogVm> as the supertype. I don't want an explicit non-aliased import or a typealias, because both would be as noisy as the alias. The invoke signatures and bodies stay exactly as they are.

The same pattern appears across many factories: TransactionCompletedVmFactory, DataVmFactory, TopupUcFactory, which is public, and others. So I apply the same edit to each one, for consistency, and I still need to check the remaining files for stray p_2 references. There are no semantic changes, so there are no edge cases beyond the code compiling. The existing Koin module wiring, plus a resolution test per view model, should pass unchanged.